The save-loading and start-up code has many local variables that are assigned once and used on the very next line. Examples are the strings the author and thanks bytes come from, each decoded int before it is stored, and the loading text and half button count used in drawing and layout. These temporaries make the dense decoding code harder to follow than it needs to be. The code should be tidied so the meaning is clearer. Existing save files must load to exactly the same scores, boosters, keys and armario values. The loading screen and button layout must stay unchanged.

Right now the loader fetches the author and thanks strings into `Fel` and `feli`, then converts them to the byte arrays `fe` and `fel`. For each score it reads an int into `punt` and stores `punt-fe[pos]^fel[pos]` into `MyApplication.puntos`. Boosters and armario entries follow the same pattern through `x`, and armario goes through an extra `bo`. The keys value goes through `llavestmp`. None of these names is used again. They only add lines to a routine whose real difficulty is keeping `pos` and `pos_o` in step with the writer. The drawing thread does the same thing by copying `txtLoading` into `t`. The landscape button layout stores `MyApplication.max_botones/2` in `t` just to use it once.

My plan is to fold each single-use temporary into the expression that consumes it. The alternative the code hints at is a small helper that reads and decodes one value. I'm not taking that route here: the check logic after each read differs by block, and a helper would hide exactly where `pos` advances. The same kind of inlining is going on in the application class, `ChapterSelector` and `GGame`, so the style stays consistent.

Precedence is the part I have to get exactly right. In Java, subtraction binds tighter than `^`. So `dat.readInt()-fe[pos]^fel[pos]` still means the read value minus the `fe` byte, then XOR with the `fel` byte, exactly as with `punt`. Likewise `MyApplication.mana_inicial+10^dat.readInt()` is `(mana_inicial + 10) ^ read`. That matches the writer's `llaves^(mana_inicial+10)`, since XOR is commutative. Evaluation order does change slightly: `mana_inicial` is now read before `readInt()` is called. That doesn't matter, because `readInt()` doesn't touch `mana_inicial`. What does matter is that every `readInt()` and `readLong()` still happens exactly once, in the same order. Otherwise the stream position and the `pos` cycle would drift. The `dat.available()>0` guard around the keys and dates stays as it is.

For drawing, `txtLoading+points` replaces `t+points`. The only difference is that the field is now read after the dot loop instead of before it. It's probably assigned once at setup, so the drawn text is the same. For the buttons, the integer division `MyApplication.max_botones/2` keeps its truncating meaning inside `(i-...)*(w+sep)`. The comment noting that alignment with column 0 only works when `max_botones` is 8 stays true. I'll also reword the comment about `llaves` so it no longer names the removed `llavestmp`.

In the application class, the save writer and its sibling readers should get the same treatment for `auth`/`thx`, `c2` and `u`. One reader calls `getBytes()` on both strings and discards the results. Inlining keeps that as it is; whether those calls are needed at all is a separate question I'll leave for later. The comments stating that both strings must be at least 12 bytes still apply unchanged.

A test should write a save with known, distinct scores, boosters, armario entries and keys, with at least two chapters so the booster block exists. It should then load the file and assert that every value round-trips. A second save file that is too short to include the keys block should still load. I'd also check a landscape layout with `max_botones` of 8, confirming the second-row button positions are unchanged.